The share bottom sheet still builds its toasts from the old `widget.AppToast` class. Other screens are moving to the shared `app.ui.widget.ClovaToast` component, and this dialog should do the same, so that share messages look and behave like toasts elsewhere in the app.

Right now `ShareBottomSheetDialog.showToast` cancels any existing toast and then builds a new `AppToast` from `requireContext()`. It chains `setMessage`, `setDuration` and `setYOffsetRes(R.dimen.toast_default_bottom_margin)` onto it. Sibling screens such as the shared user list, the my tab and the push history are being switched from their own toast helpers to `ClovaToast`. That would leave this dialog as an outlier still tied to the old widget package.

The smallest fix is to swap the import and the constructor and keep the builder chain and the cancel-before-show behaviour as they are. I still need to check that `ClovaToast` has `setMessage(String)`, `setDuration(Int)` and `setYOffsetRes`. The other screens visibly use `setMessageRes`, `setDuration` and `show`, but `setYOffsetRes` is only assumed. I also need to check that the `toast` field's type fits what the chain returns. A test should confirm that repeated calls still replace the earlier toast rather than stack, and that the bottom offset is still applied.